The cancel-order screen keeps the order's status, which arrives as the "STATUS" extra, in the view model's reason field. Status and reason are different things, and sharing one field risks the status showing up where the user's cancel reason or remark belongs. The status should be kept apart from the reason. Unpaid orders (status "0") should still allow exactly one reason, pre-checked at first. Other orders should still let reasons be toggled freely. The reasons sent should be the chosen values joined with commas.

Right now onCreate writes the "STATUS" intent extra into mRealVM.reason. Every later decision reads that same field. The cancel click handler uses it to choose between joining the checked reason values and the other branch. The getNotPayCancel callback uses it to pre-check the first reason. The item click handler uses it to decide between single-choice and independent toggling. The name says "reason" but the value is an order status. If the view model also uses reason for the user's remark or in the cancel request, the status string probably leaks into that. I still need to check how the view model uses reason.

The fix is to give the view model its own status field and use it in all four places: onCreate, the cancel click, the load callback and the item click. I could leave reason alone and only rename locally. But the branching lives in the activity and reads the view-model value, so I need one field that means status and nothing else. Renaming reason in place would still leave it clashing with any real reason use. The AddClockFragment fix that goes with this is the same kind of cleanup: fields holding the wrong arguments are straightened out. The "0" comparison and the comma join stay as they are.

Tests should cover an unpaid order, where tapping one row sends that single value as cancel_remark. They should also cover a paid order. There, confirming with nothing picked shows the "请选择取消订单原因" toast and sends no cancel request. Picking the second and fifth rows then sends "2,5" along with the order id. A missing "order_sn" extra still throws at the `!!`; that is not something I am changing here.